NewLoginActivity does not compile against the current AnalyticsPresenter and cache APIs. It still calls the presenter's old tracking method for the login page view and the login_app success and failure events. It also reads cached strings with a getter the cache class no longer offers. Other callers in the app, such as the one-key login helper and the news detail service, are being moved to the current names at the same time. This activity needs the same update so that login analytics and the cached login JSON keep working, with no change to event payloads or behaviour.

The login activity records analytics in several places. It reports a login_page_view when the views are initialised. It reports a login_app event after a phone-and-password login succeeds or fails, and again after a third-party login succeeds. Each report goes through AnalyticsPresenter.track(eventName, json). The activity also reads from mCache with get(key): once for "cache_private_where_or_not_approve", and once right after writing the "login" JSON, so the value can be logged at debug level. The related files are moving their analytics calls to trackEvent and their cache reads to getAsString, for example the detailFontSize read in NewsDetailService. That strongly suggests those are now the real names, and the calls in this activity would no longer resolve.

The fix is a pure rename at each call site. Every track call becomes trackEvent with the same event name and the same JSON string. The two mCache.get calls become getAsString. I am deliberately not touching the payloads, even though some are odd. The login page view hard-codes the page_source. The password-login success event uses a bottom_tab_name key, while the failure event uses login_type. These match what OneKeyLoginHelper sends, and changing them would be an analytics change, not an API fix. The same goes for the private-approval block: its getAsString result is discarded and it tests StringUtils.isEmpty("") on a literal. That looks unclear, but I'm keeping its behaviour as is and only making it compile.

I still need to confirm against the actual class that getAsString returns a String, since jsonStr is declared as one, and that it accepts a plain String key. I also need to confirm that trackEvent takes two String arguments with the same order as the old track. The MaidianSDK.isOpenForce guards and the lazy creation of maidianPresenter stay exactly as they are. The remove, put and put order on the cache stays too, so the debug log still reads back the JSON that was just written. There may be other track or get call sites further down this file, for example in other third-party failure paths. I should search the whole activity for them, not only the spots I already know about.

For testing, the main check is that the module compiles. Beyond that, a useful test confirms that a successful password login stores the account JSON under "login" and the uid under "user_id", and that reading "login" back as a string returns the same JSON. With analytics forced on, a test should also assert that trackEvent receives the "login_app" name with the success payload unchanged. A matching check should cover the failure path, where fail_reason comes from account.getMsg().